The Unity bridge delegates use unclear parameter names: go_name and method_name in constructors, arg0 and arg1 in query callbacks, and misspelled names like achievemnets. This makes the callbacks harder to read and maintain. Rename parameters to descriptive, correctly spelled names without changing behavior.

In UnityFriendsListDelegate, the constructor takes go_name and method_name and assigns them to the gameObjectName and methodName fields. The QueryDelegate callbacks take arg0 and arg1 (or arg0 with json). Those names say nothing about what the values are. I am renaming the constructor parameters to match the fields and assigning through this. I am renaming the callback parameters to query and error. The json parameter in onQueryResponse is already meaningful, so I am keeping it. Only the names change: the message sent on failure and the response parsing stay the same.

The same cleanup belongs in UnityQueryDelegate, where arg1 becomes response. It also belongs in UnityAchievementDelegate, where achievemnets and achievment are spelled wrong. Parameter names do not affect the interface contracts or any callers, so nothing else should need to change. No new test is needed. Existing behavior, such as the Unity message strings, should stay exactly the same.